The interstitial throttle in the ad manager keeps its state in a flag whose name reads backwards. It is true when the one-minute wait has finished and a show is allowed, but it is called "cooldown", which suggests the opposite. Anyone reading the show condition or the reset code can easily misjudge when ads appear. Please rename the flag so it says what it means, with no change to when ads are shown.

Right now `initAds` builds a 60-second `CountDownTimer` that ticks every 50 ms. Each tick sets `cooldown` to false, and `onFinish` sets it true. The show check allows an ad when the flag is false and `shownCount` is 0, which covers the first show. It also allows one when the flag is true and `shownCount` is above 0, meaning a full minute has passed since the last close. `onAdClosed` increments the count and restarts the timer, and the reset path sets the flag false and the count to 0. So true means "the cooldown has elapsed", and the name `cooldown` invites the wrong reading of the condition. I'll rename it to `cooledDown`, which matches the true-when-finished meaning.

I could instead keep a "cooldown active" name and invert the value everywhere. That would mean flipping both timer callbacks, the reset, and both halves of the condition, and any slip would quietly change throttling. A pure rename changes no behavior. The comments that name the flag, in `initAds` and in `onAdClosed`, need the new name too so they stay consistent. The field is private static, so no callers outside the class should need edits, though a quick search is cheap. A test should confirm the behavior is unchanged. The first show goes through, a second is refused while the timer is still running, one is allowed after `onFinish`, and after the reset the first-show path works again.